IerpUtil is hard to read and easy to break. The remote-deploy request builds its check value into a variable whose one-letter name says nothing, and config fields such as the app id, user, account and tenant are read by repeating bare string literals. We want the names to say what they hold and each field key spelled in one place, with no change in what is sent.

In the remote-deploy method, the encrypted JSON of the hash and timestamp goes into a variable named q, which is then sent as check_content. I'll rename it checkContent to match the parameter it fills. The same method reads the app id with the literal "appId", even though FIELD_APP_ID already serves as the parameter key right beside it. generateURL mixes FIELD_SECRET with the literals "user", "account" and "tenant". The literals can drift from the keys used elsewhere, and a typo in one would quietly yield null.

I'll read all of these through named constants: FIELD_APP_ID, plus FIELD_USER, FIELD_ACCOUNT and FIELD_TENANT, defined next to FIELD_SECRET if they don't already exist. This is only safe if each constant's value matches the literal it replaces exactly. I need to confirm that FIELD_APP_ID is "appId", since it also serves as the outgoing parameter name, and that the other three are "user", "account" and "tenant". Otherwise the request and URL contents would change. The JSON map keys "u", "p", "account" and "tenant" stay as they are, because they belong to the receiving side's format. A test should build a cfg with known values and check that the params and the decrypted URL payload carry the same keys and values as before.